Opening a bare twitter:///send link with no query text should bring up an empty composer. Instead the link handler tries to decode a missing query and fails. The routing test should also cover this case, so a plain "send" link keeps working.

The link router in TwitterLinksActivity handles paths starting with "/send" by taking url.getEncodedQuery() and passing it through URLDecoder.decode into the "text" extra for ComposeActivity. When the link has no query at all, getEncodedQuery() returns null. That null reaches the decoder, which probably throws. So a bare send link never reaches the composer. The fix belongs there: if the query is null, put an empty string as "text", and decode as before otherwise. I prefer an empty string to leaving the extra out, because ComposeActivity can then treat both cases the same way.

In DetailsTest, the routes table already checks each link's target activity, extra name and value. I add a row for twitter:///send that expects ComposeActivity with text "". It sits next to the existing "hello%20world" row, so the decoded case and the missing-query case are both pinned down. Alongside this, ListActivity's x-hoot path parsing changes to split owner and list. That is covered by its own test in PeopleTest.